The Room adapters and DAO methods for the cross-reference tables call their entity parameter the generic `obj`. That hides what is being bound or persisted. The parameter should be named `entity` everywhere, so the binding code reads clearly and is consistent across the adapters.

In this delete adapter, `bind` takes a `SupportSQLiteStatement` and an `Object obj`. It casts `obj` to `DatabaseConversationEntryParticipantCrossRef` and binds `entryId` to placeholder 1 and `subject` to placeholder 2. The name `obj` says nothing about the role of the argument, and the sibling insertion and update adapters use the same vague name. Calling it `entity` matches what `EntityDeletionOrUpdateAdapter` and `EntityInsertionAdapter` bind.

I am only renaming the parameter and the cast source. The cast type, the binding order and the bound fields stay exactly as they are, so the SQL behaviour does not change. The same rename goes into the other cross-ref adapters and into the DAO `insert` and `update` methods, which keep their existing signatures apart from the parameter name. Java parameter names do not affect overriding, so nothing else needs to change. Existing tests of delete binding, if any, should still pass unchanged.